The pull-to-refresh "last refresh time" in the info list fragment is saved and read using string literals for both the preferences file name and the key. The same literals are copied into the home screen, so a typo in either place would quietly break the saved time or overwrite the other screen's value. These names should be defined once in the shared common code and referenced from every place that uses them.

Right now InfoItemFragment reads the refresh time in its list setup through SharepreferenceUtils.getValue with "refresh_time" as the preferences file and "hengkou_refresh_time" as the key, with an empty default. After a refresh it formats the current time as "MM-dd HH:mm:ss" and writes it back through setValue under the same pair. MainActivity does the same thing with "refresh_time" and "home_refresh_time". The read and the write are separate literals that only match because they were copied by hand, and the file name "refresh_time" is repeated across both screens. I'm pulling these into the existing common Constants class: one shared file-name constant and one key per screen, so the fragment and the activity keep separate keys.

The values of the constants must be exactly the old strings. That keeps times users already have stored readable after the update, and there is no need to migrate anything. Behaviour should not change at all: the empty default stays, the date format stays, and the setRefreshTime calls stay. The fragment needs an import of cn.caltatro.hengkou.common.Constants. A test should write a refresh time from each screen, then reopen both and check that each shows its own stored value and that the values are still stored under the old file and key names.